The card list adapter fails to compile. It still imports the row holder and the non-scrolling list view from old package locations, and the "load funds" tap calls a MyCards method that should no longer be used. The adapter needs to build again against the current classes, and tapping "load funds" on a card should open the Payhive load flow.

MyCardsAdapter imports CardRowHolder from com.i2c.mcp.holders and NonScrollListView from com.i2c.mcp.ui. CardRowHolder now lives in com.i2c.mcp.model and has fields such as loadFundsLayout and purseAccountsList. NonScrollListView now comes from com.i2c.mobile.base.widget. The other adapters and fragments that use these classes are moving to the same locations, so I only change the import lines here. The adapter code that uses the holder fields does not change. I still need to check that every holder field the adapter touches exists in the new class.

The click listener on holder.loadFundsLayout calls myCards.openLoadFunds(card). The wanted behaviour is the Payhive load screen, so I switch the call to myCards.openPayhiveLoad(card) and leave the listener wiring as it is. I still need to confirm that MyCards exposes openPayhiveLoad and that it takes a Card. A test should check that tapping load funds on a row passes that row's card to openPayhiveLoad.